This shared composable-lambda class is very hard to read and maintain. Its branches reach Compose through short, meaningless names: a single-letter helper object applies values to layout nodes, node setters have names like `Companion.f`, and state is cast to an unclear type `l1`. Nobody can tell from the code which setter receives the measure policy and which receives the modifier, so reviewing or changing the row layout and slider branches is error-prone. I want these call sites to use clear, named Compose operations, the same way across the related files, while everything renders and behaves exactly as it does now.

Right now the class `i` dispatches on field `a`, and several branches emit Compose content by hand. The row branch opens source-information markers through `ComposerKt.sourceInformationMarkerStart` and closes them through `ComposerKt.sourceInformationMarkerEnd`. It materializes the modifier with `ComposedModifierKt.c` and takes the node factory from `ComposeUiNode.Companion.b`. It then writes node properties with `i3.c(composer, value, ComposeUiNode.Companion.f/e/g/d)` and `i3.b(composer, ComposeUiNode.Companion.h)`. The social host branch wraps its navigation content with `ComposableLambdaKt.b(key, lambda, composer)`. The social branch and the slider branch cast `d` to `l1`. The code works, but the names say nothing about intent.

The danger is in the setters. `Companion.f` has to be the measure policy setter, `e` the composition-locals setter, `g` the composite key hash setter, `d` the modifier setter, and `h` the reconcile step. Anyone who touches this code has to know that mapping from memory. I'll rewrite each call to name its target: `updaterSet` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`; `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`; `ComposeUiNode.Constructor` as the factory; and `ComposeModifiers.materializeModifier` for the modifier. The markers become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The `l1` casts become `MutableState<*>`. I'm using a star projection because the branches only pass the state along, and they don't rely on its type argument here. Other files in the same family are getting the same treatment, so I'll use the same imports and helper names so they all read alike.

I could rename the single-letter symbols in place, but helpers like `i3` and `ComposableLambdaKt.b` are shared across many files. Routing every call through one set of named wrappers keeps the mapping in one place, and the same wrapper set is already being used in the sibling files.

Order matters inside the row branch. The node writes must stay in the same sequence: measure policy, locals, key hash, the reconcile step, then modifier. Every marker start must still pair with its end, so I'll change only the callee and leave the pairing alone. The `composer.applier == null` guard stays as it is. The `composableLambda` call puts the composer first and adds a tracked flag of `true`, where `ComposableLambdaKt.b` took the key, the lambda and then the composer. I need to keep key `-271359610` and the `SocialHostNavContent(host, navController, isUserRestricted)` instance unchanged, so the group identity survives and the content is restarted, not recreated. The remembered callbacks in the buttons and the slider keep the same keys, the same `composer.changed` inputs and the same `rememberedValue` handling.

The `i3` import stays for now. The comment above the node writes still mentions `i3.c`, and other parts of the file may still use it, so I'll check before removing anything else. After that I'll drop the imports that are no longer used (`ComposerKt`, `ComposableLambdaKt`, `l1`, `ComposedModifierKt`) and add the new ones. I also need to confirm that whatever stores into `d` really produces a `MutableState`, or the new cast will fail at runtime.

A test should compose the row branch and check that both buttons appear with their uppercased labels, built with `Locale.ROOT`, and that clicking them still calls `onQuit` and `onBack`. It should also check that the layout gets its spacing and modifier, which shows the setters are wired to the right targets. The slider branch should still deliver `onValueChange` and `onValueChangeFinished`. The social host branch should still provide the pools and render the navigation content when recomposed, without recreating it.